PlayerViewFactory builds and rebinds its video view through an opaquely named class, y6.d0_2, rather than the standard Media3 player view. The doc comment names the same type, so the code is hard to read and tied to an unclear class. The factory should create and rebind the regular Media3 PlayerView. Behaviour for every id must stay the same.

The factory switches on id. Cases 0 and 3 return a PlayerDisposable with flag 0 or 1. Cases 1 and 4 take obj as a Context, construct a y6.d0_2 from it, turn on the controller with setUseController(true), attach the player and return the view. Case 4 also sets layout params of -1. Case 2 and the else branch cast obj to y6.d0_2 and call setPlayer. Because the name is unclear, it is hard to tell what the view is or how it relates to the ExoPlayer it is given. The methods called on it (setUseController, setPlayer) match androidx.media3.ui.PlayerView, so I will import that class and use it for both construction and the casts. The doc comment gets the same rename.

The casts matter. Callers that pass the view back into cases 2 or else must now pass a PlayerView, or the cast fails at runtime. So any code that still creates or holds a y6.d0_2 probably needs updating, and the build needs the media3-ui dependency; both still need a look. A test should check that ids 1 and 4 return a PlayerView bound to the player with the controller enabled, that id 4 gets -1 layout params, and that rebinding through ids 2 and other values sets the player.